Background music stays silent after it is stopped and later resumed. Once stopBackgroundMusic runs, resumeBackgroundMusic does not start the track again, and on a device the player may throw because it is in the wrong state. A stop followed by a resume should play the music again.

Today stopBackgroundMusic calls stop() on mBackgroundMediaPlayer and sets mIsPaused. Android's MediaPlayer then sits in the Stopped state, where start() is not valid until the player is prepared again. Resume probably just calls start(), so playback never comes back. The fix is to call prepare() right after stop(), inside a try/catch that matches the file's existing error handling. That leaves the player Prepared and ready for a later start(). I keep mIsPaused set as before. The alternative, re-creating the player on resume, would throw away the loop and volume settings for no gain.

While I'm here, the asset file descriptor used in the player's setup is never closed once the player takes ownership of the data source. I close it after the player is assigned. The test should play a track, stop it, resume it, and assert isBackgroundMusicPlaying(). Robolectric's ShadowMediaPlayer should be set to assert on invalid state, so a start() from Stopped fails the way it does on a device.